The team-time comment list loader takes its response with a wildcard generic type, so the parsed data is never typed as a list of comment beans. It then force-casts it unchecked, which gives a compiler warning and an unsafe cast at runtime. The callback should receive a properly typed list of comments.

Right now the anonymous HttpCallBack in TeamTimeCommentModelImpl is parameterized as BaseResponse<*>. In onSuccess I pull response?.body()?.data and cast it with `as List<TeamTimeCommentListBean>?`. That cast is unchecked. If the callback relies on the generic argument to pick a deserialization target, the wildcard probably gives it nothing useful, and the elements may not be TeamTimeCommentListBean instances at all. In that case the failure only shows up later, in whatever reads the list. I still need to check how HttpCallBack turns its type parameter into a parse type.

The fix is to declare the concrete type, BaseResponse<List<TeamTimeCommentListBean>>, on the callback object and on both the onSuccess and onError overrides. Then data comes out already typed and the cast goes away. The onError handling, including the message-replacement logic, stays as it is; only its parameter type changes. A test should feed a comment-list JSON payload and assert that callBack.onSuccess receives TeamTimeCommentListBean elements. It should also check that a null or empty data field passes through as null or an empty list without throwing.